The ad adapter classes, such as the Pangle interstitial video wrapper, use meaningless parameter names: `initSdk` takes `str` and `str2`, and the reflective listener handlers take `obj` and `objArr`. Anyone reading or debugging these adapters has to work out from call sites which string is the app id and which array holds the callback arguments. We want descriptive names across the adapter classes, in the same way in every one, so the code documents itself. Behavior, logging output and callback handling must stay exactly as they are today.

In the interstitial video adapter, `initSdk(String str, String str2, InitCallback2)` logs both strings and passes only `str` to the shared `SdkHelper` singleton's `init`, along with the context and callback. So the first argument acts as the app id. The second is only logged, and probably carries the app key. The load path registers a `FullScreenVideoAdListener` built through `RefUtils.newInterfaceInstance` with an anonymous `InvocationHandler`. Its `invoke(Object obj, Method method, Object[] objArr)` dispatches on the method name's hash. The failure branch reads `objArr[0]` and `objArr[1]` for logging and the failure message. The success branch casts `objArr[0]` to `TTFullScreenVideoAd`. A nested handler for the interaction listener has the same opaque signature.

Nothing is broken in how this runs. The problem is readability. `str`/`str2` hide which identifier feeds the SDK, and `obj`/`objArr` hide that these are the proxy instance and the forwarded interface arguments. I'm choosing `appId`/`appKey` because the body already treats the first string as the id passed to `init`. I'm choosing `proxy`/`args` because those are the usual names for `InvocationHandler.invoke` parameters. I'll only rename and leave the logic alone. I could also wrap the reflective dispatch in typed helpers, but that would mix a behavior-sensitive refactor into what should be a safe, mechanical cleanup.

The nested handler needs care. It is an anonymous class declared inside the outer `invoke`, and its own parameters shadow the outer ones. Renaming both to `proxy`/`args` keeps the shadowing as it is today. I have to check that every `args` reference inside the inner handler's body means the inner parameter, as `objArr` did before. The hunk header shows the inner body continues further down, so its uses of `objArr` need renaming too. I also need to keep the `final InitCallback2` modifier and the catch block that reports `th.toString()` through `onFailure`.

The same rename has to go into the sibling adapters so the convention matches everywhere. That means the Pangle native ad's `initSdk` and its feed and interaction handlers, the Kwai splash reflective handler with its null and length guards on `args`, and the Kwai `initSdk` overrides that ignore both strings and call `SdkInitializer.invokeSdkInit`. In KwaiInterstitialAd2, `onBitmapsLoaded`'s parameters become `icon` and `image`, matching the order of the `getIconUrl` and `getImageUrl` arguments. Other adapters that override `initSdk` probably deserve the same treatment and still need a look.

Tests should pin down that nothing changes. The code should compile with no unresolved old names. The first argument should still go to `SdkHelper.init`. A failure callback through the proxy should still produce the same formatted message from elements zero and one. The success path should still cast element zero and attach the interaction listener.